Lazy-value suppliers across the games code implement one of several different zero-argument callback interfaces. MultiModeFunction is one of them, and it should implement Kotlin's standard Function0 like the rest. Then any of these suppliers can be passed wherever a standard Kotlin lambda is expected, with no adapters.

MultiModeFunction currently implements functions.Supplier<Any?>. Its invoke() dispatches on mode: modes 0 and 1 forward to the game fragments, and any other mode builds one descriptor per element name. The sibling suppliers are split among functions.Supplier, jc.Supplier and jc.a_2, and they all have the same single no-argument invoke returning a value. Code that takes a lazy initializer has to know which of these interfaces it will get. I am moving the sibling suppliers in the Ludo, Snakes, Bingo, Battleship, Castle, Trivia and WrongWay code to kotlin.jvm.functions.Function0, so this class follows. I'm standardising on Function0 rather than one of the existing interfaces because it is the type Kotlin lambdas and lazy delegates already use.

Since invoke() already matches Function0's signature, only the import and the supertype change, and the dispatch logic stays untouched. Call sites that name functions.Supplier as a parameter or field type still need a look. If nothing references that interface afterwards, it can probably go. A test should check that each mode returns the same value as before when the object is used as a Function0.